The helper classes (AppUtils, LicenseHelper and the others) now live in a different package, and several LicenseHelper methods have new names. LicenseCallback still imports the old package and calls the old LicenseHelper method, so the activities code no longer builds. It should compile against the current helpers and behave exactly as it does now.

LicenseCallback imports AppUtils and LicenseHelper from the old utils package. In its allow path it reads the stored version from defaultPrefs with a default of -1, and it sets AppUtils.isKorea from activity.isKoreaLocale(). It then calls activity.openNextScreen() when either of two things is true: the elm preference is set, the version is above 29 and LicenseHelper.isElmAvailable returns true; or the locale is Korean. Otherwise it posts a LicenseAllowRunnable on the UI thread. Since the helpers were moved and renamed, both imports and that call no longer resolve. The helper that replaces isElmAvailable has a different name, probably because it describes whether this app itself is registered.

I keep the fix mechanical. I point the imports at the new package, switch the call to the renamed LicenseHelper method, and update the comment so it names what the new method checks. The operators, the `> 29` bound and the branch order stay as they are. I don't restructure the condition, because only a rename is wanted here. Other callers already have the same treatment, such as UninstallClickListener, UninstallFeedbackListener and the listeners that call Analytics. I should search for any remaining references to utils. A build proves the wiring. A unit test of the routing should confirm that each branch still reaches openNextScreen or LicenseAllowRunnable exactly as before.